Code that needs the shared Application instance gets it through a class called `ApiKeys`. That name suggests the class is about API keys. In practice it is the general way the SDK and its tests reach the application context: privacy providers, the Plankton entry point and the Robolectric tests all use it. The misleading name makes the code harder to read and sends new contributors to the wrong place. The class should get a name that matches its general utility role. Behaviour must stay exactly the same.

Right now every caller that needs the Application goes through `ApiKeys.getApplicationInstance()`. In this targeting test it is used in three ways: to reach the shadowed package manager's manifest metaData, to check AppLovin's `hasUserConsent`, and to build a fresh `AppComponentImpl` through `ApplicationContextModule` to simulate a second start. Production code leans on it the same way. The AppLovin, Unity Ads and Chartboost privacy providers pass it to the vendor SDKs, and `Plankton`'s `entryPoint` hands it to `EntryPoints.get`. None of these uses has anything to do with keys. The name is probably left over from when the class held less, and it now misleads readers.

I'll rename the class itself, not add a second helper or a deprecated forwarding alias. Two names for one accessor would keep the confusion going and invite mixed usage. The rename is mechanical. Only the class name and its imports change. The method name `getApplicationInstance` and what it returns stay the same, so no behaviour moves. One comment in `AppLovinPrivacyProvider` names the class, so it needs updating too, or it will point at something that no longer exists.

Every importer has to change together, or the build breaks. That covers main sources and the test sources: `StartUpTest`, `PlayServicesTest`, this targeting test and any others. I still need to search the project for remaining references, including Java callers and any Unity-side bridge code. No new test is needed. The existing suites should compile and pass unchanged, with the same consent assertions and the same check that the next start reuses the kept policy.